The overlay banner on tap screens still obtains its native ad from the old all-in-one ad SDK singleton. Native ads for this slot should instead come from the per-channel ad routing, so the slot's configured ad source and channel decide what is shown.

Today BannerAdView, the tap-overlay one, builds an AdSlotConfig from the position's ad code, sized to the screen width minus the margin. It then asks AdSdk.getInstance().createNativeAd for a controller. If the result is null, it removes itself. AdProviderFactory is a router that looks up the slot's source by ad code and ad type and builds that channel's adapter. The simplest consistent move is to call the router's static createNativeAd with the same config and activity, and swap the import. I'm not wrapping the singleton or keeping both paths, because this class only needs a NativeAd2.

The null check matters more now. The router returns null when the slot has no source or when the channel lacks a native adapter. The existing removeSelf branch already covers that case, so it stays. I still need to confirm that the router's createNativeAd returns NativeAd2 and uses the feed ad type. A test should check that a slot with no configured source removes the banner without calling loadNativeView.